On the points page, loading more goods also reloads the scrolling notices. The new notices are stacked after the old ones in the ticker instead of replacing them, so the list keeps growing with duplicates. After a refresh the ticker should show only the fresh notices.

When PointFragment handles the notice response, it inflates one point_item_layout per entry in scrollList and adds each one to the scrollText ViewFlipper. Nothing clears the flipper first. The existing comment even says new children go after the old ones and do not replace them. The response seems to be handled again on each load-more, so every onXLoadMore appends another full set of notices. The fix is to call removeAllViews on the flipper before the inflate loop, so each response rebuilds the ticker from scratch. I'd rather do that than compare titles or skip rebuilding, because the server list is the source of truth and the notices may change between loads. The comment needs updating to match.

In PointMineTest, I keep a reference to the flipper's first child and call onXLoadMore. I then wait until goods reaches 7 and the first child is a different view object, which shows the rebuild happened. The test should assert the flipper still has exactly 3 children rather than 6.